Each screen and adapter writes its own endpoint path, such as "biz/user/promoteList", inside its network call, and each one checks for success by comparing the response code to a bare 0. When a path or the success code changes, every caller has to be found and edited by hand, and one missed copy silently breaks that feature. Endpoint paths and the success code should each be defined in one shared place.

Right now PromoteListActivity calls NetworkUtils.getNetWorkDataPost with the literal "biz/user/promoteList". It then takes success to mean promoteBean.getCode() == 0 and fills the list only when data is non-null and non-empty. OrderListAdapter, OrderActivity, HongBaoActivity, FeedBackActivity, FoodListAdapter and SearchAdapter follow the same pattern with their own paths. "biz/foodCart/updateFoodCart" is already duplicated across two adapters. I'll route all of these callers through named constants in a shared metadata class, NetWorkMetaData, which sits next to UpdateType. It will hold one constant per path plus SUCCESS for the 0 code. Moving the strings into NetworkUtils itself would mix configuration into the transport helper, so I'm keeping them in metadata.

The values must stay exactly the same, "biz/user/promoteList" and 0, so behaviour doesn't change. The callback logic keeps its current branches: the no-data panel shows for any non-success or empty result, and the list keeps its old contents. Other callers that still hold literal paths probably need the same treatment and still need a look. A test should pin each constant to its existing string, SUCCESS to 0, and confirm that PromoteListActivity still posts to the same path.